The preview panel that lists item types with an image preview still takes its spacing from the old layout-metrics singleton in the UI style package. The other panels are moving to the look-and-feel theme metrics. This panel should take its gap above the preview and its separator spacing under the type label from the theme metrics too. That way it spaces itself the same as the capture and preference panels and follows theme changes.

TypePreviewPanel holds a static `metrics` field, set from `LayoutMetrics.getInstance()` in its static initializer. It reads two values from it. `getPanelGap().height` is the top inset before the preview panel. `getThinSeparatorSize().height` is the top inset before the type combo, below the combo label. The capture settings panel, the capture options panel and the general preferences panel are all moving to `ThemeMetrics` from the laf package. If this panel stays on the old class, its spacing can drift from theirs.

I'm mapping the accessors the same way the sibling panels do. `getPanelGap` becomes `getSectionSpacing`, and `getThinSeparatorSize` becomes `getSmallSeparatorSize`. As in those panels, I'm calling `ThemeMetrics.getInstance()` at the point of use rather than reading the cached static. That keeps the panels uniform and picks up whatever instance the theme currently supplies. The static field stays, retyped to `ThemeMetrics`, so the initializer still compiles and nothing else that might read it breaks. It is probably redundant now, and I'll check whether anything else uses it before deciding whether to drop it later. The import moves from the ui.style package to the laf package.

Risk points: the new accessors must return non-null Dimensions, and their heights may differ from the old values, which would visibly shift the layout. A test should build the panel and assert that the preview's top inset equals the theme's section spacing height. It should also assert that the combo's top inset equals the small separator height.